The OCR capture activity still points at helper classes in an old package: progress show/dismiss runnables, the permission-rationale listener and the Gson type tokens for passport, driver licence, identity card and front/rear liveness. Those helpers now live with the rest of the capture activity code under new names, so this activity no longer lines up with the project. Its back-press check also reads a fragment-state field that the result screen probably does not set. The activity should build against the current helpers, and pressing back on the result screen should reliably return the result.

Today the activity imports DismissProgressRunnable, ShowProgressRunnable, PermissionRationaleListener and the FrontLivenessTypeToken and RearLivenessTypeToken tokens, together with the passport, driver licence and identity card tokens, all from app.capture.sdk.core.activity. The rest of the capture code has moved into app.capture.activity. The portrait activity already imports PortraitPermissionListener, PortraitProgressShowTask and similar helpers from there, and it now takes its help dialog task from app.capture.util. This activity is the one still pointing at the old package. The counterparts it needs in app.capture.activity are DismissOcrProgressRunnable, ShowOcrProgressRunnable, OcrPermissionCallback, OcrLivenessTypeToken and OcrLivenessBackupTypeToken, plus the passport, driver licence and identity card tokens under their existing names.

The fix is to repoint the imports and construct the new classes at each use site. There are seven of those. The permission path in the rationale branch calls DialogUtils.showConfirmDialog with a listener bound to VnptOcrActivity.this. The progress pair wraps the passport/driver-licence upload and the rear-image upload, each shown before the worker post and dismissed after translateLocations. The front liveness result is parsed with Gson, and so is the rear one. Every constructor takes the activity, exactly as before. The names OcrLivenessBackupTypeToken for the rear result and OcrPermissionCallback are not what I would have picked, but I will use the classes that exist rather than add aliases or copies. A second set of near-identical helpers would only drift apart again.

The less mechanical part is onBackPressed. It compares BaseCaptureFragment.fragmentType with UIFragmentEnum.RESULT. ResultFragment2, however, writes the state into a field that is becoming initialFragmentState, and the portrait activity's onStop reads the same renamed field. So the OCR activity is probably checking a field the result screen never updates, which would send back presses on the result screen to the confirm dialog instead of finishWithResult. Reading initialFragmentState makes the OCR activity agree with the fragment that sets the value. Whether fragmentType is still written anywhere, and whether it can go, needs a look in BaseCaptureFragment.

There is one edge case in the liveness parsing. The front and rear results must both come back as BaseResultResponse<LivenessResult>. If the renamed rear token resolves to a different generic type, getMessage() and the fields read after it would quietly change, so I need to check that both token classes return the same Type. The blank-string guard through SdkUtils.isBlank stays ahead of the parse, so null and empty responses still leave baseResultResponse null.

Other things have to move with this. Camera2Fragment now exposes previewListener where the portrait activity used to set flowListener. If this activity wires a listener into its camera or document fragment, that assignment has to change the same way. Any remaining references to the old sdk.core.activity package elsewhere should be swept in the same pass so nothing still depends on it.

A test should pin down three things. Back pressed while initialFragmentState equals RESULT calls finishWithResult, and any other state shows the confirm dialog. For passport and driver licence documents, the progress indicator is shown before the upload work and dismissed after translateLocations, and the rear-image path does the same. Representative front and rear liveness JSON strings parse into BaseResultResponse with the message intact, and a blank string produces no response. A compile check against the new package covers the rest.